The diary screen's bottom sheet no longer compiles against the current design-system and Compose APIs. The sheet height calculation uses a density call that is not available in that form. The InputText call still uses old parameter names. The two crossfading bottom sections inside the Box resolve to the wrong AnimatedVisibility overload. Fix these so the diary sheet builds and behaves as before.

Three separate things break in this file. First, `sheetContent` computes the sheet height with `LocalDensity.current.toDp(constraints.maxHeight)`, which does not match how Density exposes conversion. It has to be a receiver call, `with(LocalDensity.current) { constraints.maxHeight.toDp() }`, minus `MikaDimens.spacingXXL3` as before. That is the same pattern the medication screen uses for its content height, so the two stay consistent. Second, the `InputText` component now takes `onTextChange` and `hintString` instead of `onValueChange` and `placeholder`. I only rename the arguments and keep the same callback and the same `R.string.diary_edit_empty` hint.

Third, the Edit and View bottoms sit in a Box nested inside the Column. There, plain `AnimatedVisibility` is flagged because the Column's scope is not the receiver inside the Box. I could restructure and hoist the Box out of the Column, but that would disturb the layout. Calling `androidx.compose.animation.AnimatedVisibility` by its full name keeps both bottoms overlapping for the crossfade. The medication sheet is being fixed the same way, so the two screens stay aligned.

The visibility conditions, fade in/out, `requiredHeight` and `drawBehind` behaviour are unchanged. A check should confirm three things: the sheet still fills max height minus the top spacing, typing still reaches `onEntryTextChanged`, and switching between Edit and View crossfades in place without the sections stacking.